The supplier picker dialog used when stocking up shows its list, but the list's refresh does not work properly because it cannot find the owning screen's lifecycle. The dialog's list should refresh and load suppliers tied to the calling screen's lifecycle, like other lists.

Right now the dialog builder creates a Dialog with the caller's context and the dialog style, then calls setContentView with the layout resource id for dialog_stock_up_supplier. With that path the dialog inflates the layout itself, using its own context. That context is probably a themed wrapper, not the activity. A view inside, the refreshable supplier list, likely looks up a lifecycle owner from its view context, and that lookup probably fails against the wrapper. So the refresh never binds to the screen's lifecycle. I inflate the layout myself with LayoutInflater.from(context), using the context passed in, and hand the resulting view to setContentView. The views then carry the caller's context. I leave a comment saying why, so nobody reverts to the resource-id overload.

Passing null as the root drops the root's layout params. The window is configured right after inflation, so sizing should still come from that, but I need to check the dialog still looks the same. Other dialogs built on this layout pattern may need the same fix. A test should open this dialog from an activity, check the list refreshes and loads suppliers, and check it stops when the screen is destroyed.